The tab group that hosts fragments by hiding and showing them drives the support fragment library through single-letter calls such as `r()`, `a()`, `b(fragment)`, `c(false)` and `trans.b()`. What these calls do is unclear, so nobody can safely review or change the tab-switching logic. The same style appears in its parent tab group and in the other fragment-using screens. I want this class to read in terms of the library's named fragment and transaction API. Tab switching must behave exactly as it does now, including which commit variant each path uses.

The class does two things with fragments. When a tab is registered, it looks up a fragment already held under that tab's tag. If that fragment is not hidden, it hides it in a transaction that is committed right away. When switching tabs, it opens one transaction. It hides the old tab's fragment and turns off that fragment's menu visibility and user-visible hint. The old fragment exists only when `currentPosition` is not -1, so the first switch has none. Next it either adds a newly instantiated fragment into `getContainerId()` under the tag, or shows the existing one with both flags set to true. It then commits, and makes the manager run pending transactions. Most of these steps go through a letter-named method, so the intent has to be worked out from context alone.

I am translating call for call rather than redesigning. Each letter maps to a named method: isHidden, beginTransaction, hide, show, add, setMenuVisibility, setUserVisibleHint, commit, commitAllowingStateLoss and executePendingTransactions. The parent class uses detach where this class uses hide. That difference is deliberate and must survive the translation.

The one subtle point is that the transaction has two different one-letter commit calls. The hide done at registration is an ordinary commit. The switch ends with the state-loss-tolerant commit, followed by a synchronous execute. Swapping these would change behaviour after the activity state is saved, so I will check each one carefully. The parent tab group, the page navigator, the stack fragment and the activities need the same treatment.

A test should pin down three things. After a switch, the old fragment is hidden with both flags false. The new one is added on first visit and shown with both flags true on later visits. A switch made after state is saved does not throw.